The Huawei HMS channel's helper classes refer to their owning channel as YsdkChannel, a name that belongs to a different SDK. This misleads anyone reading or maintaining the Huawei integration. The channel should carry a Huawei-specific name, with every helper referring to it consistently and behaviour unchanged.

SubmitGameBeginFailListener holds a YsdkChannel, takes one in its constructor, and calls the class's static helpers. On an ApiException with status 7022 it calls reAuthorize on the channel. Any other ApiException status makes it report onLoginFail(-2) through the static getCallback. The code is all Huawei HMS, but the channel class carries the Ysdk name, which is probably left over from the Tencent YSDK integration. The other listeners and callbacks in this package do the same: GamePlayerFailListener, ConsumeCallback, HuaweiPayFailListener, OwnedPurchasesListener and the rest.

I'm renaming the channel class to HuaweiChannel and updating every reference, not adding a Huawei subclass or alias. An alias would keep the misleading name alive. The rename has to cover the field type, the constructor parameter, and the static calls reAuthorize and getCallback. No logic changes: 7022 still triggers reauthorization and every other status still gives -2. Any manifests, reflection-based channel loading or config strings that name the class by its string name probably need a look as well. A test should confirm that the 7022 path and the -2 path behave exactly as before.